The audio-record list in this fragment is built on an adapter class whose name, a_2, gives no hint of its role. The same holds for several sibling fragments that show recorded audio. Readers cannot tell what the adapter is or where it belongs. The fragments should use a clearly named common adapter, with the audio list behaving exactly as before.

This fragment declares audioAdapter as a_2<Media>. It imports a_2 from com.wenld.multitypeadapter and, in initRecycler, builds it as an anonymous subclass that passes getActivity(), Media.class and R.layout.item_audio_record_layout and overrides convert(CommonViewHolder, Media, int). The name a_2 is unclear. The renamed adapter lives under app.recycler as CommonAdapter, next to CommonViewHolder, so I switch the import, the field type and the anonymous class. The constructor arguments and the convert body stay as they are. Keeping the anonymous-subclass shape avoids touching the binding logic.

The other audio fragments need the same swap: ConfigTaskDcwyFragment, ConfigTaskWyxxFragment, ConfigZjdWy2Fragment, ConfigTaskAutoWyxxFragment and ExternalSituationFragment. In ExternalSituationFragment the holder is typed e_2, so its import and its convert signature move to CommonViewHolder too, or the override will not match. I still need to check that CommonAdapter keeps the same constructor and the same protected convert signature, and that nothing else imports the old names. The test that matters is simple. The project compiles, and the audio list still binds rows and shows the time-length view after the rename.